When the launch request is built in ContextHolder, the byte arrays for the persistent store and the launch parameters are range-checked through ByteString2.checkOffsetAndCount. That helper is not the one this code should use. Both checks should go through the standard ByteString range validation, and the slicing and message building should keep working as they do now.

Right now, ContextHolder builds a SnappableLaunchRequest. It wraps persistentStoreData in a StoreMessage2 and launchParamsData in a DataMessage. Before each slice through ByteString2.DEFAULT_TRANSFORM, it calls ByteString2.checkOffsetAndCount(0, length, array.length), where length is that same array's length. Several related files are being moved over to other names at the same time, for example Defaults.INSTANCE, TimelineWindow.PLACEHOLDER_UID and ImmutableList2.EMPTY. So I am pointing both range checks at ByteString.checkRange and keeping the same three arguments in the same order. I am leaving the transform and the slice calls alone. I am not rewriting the slicing to avoid ByteString2 entirely, because DEFAULT_TRANSFORM is still taken from ByteString2, and changing that is beyond what is needed here.

The offset is 0 and the count equals the full length, so neither check should throw for real input. The edge case is an empty array, where 0, 0, 0 must still pass. I still need to confirm that checkRange has the same (start, end, size) meaning and throws the same exception type as the old helper. A test should build a launch request with an empty array and with a non-empty array for each field, and confirm the bytes come through unchanged.